Using the Sonic Blaster on a block that has no item form can crash or corrupt the game, because it always tries to drop that block as an item. Such blocks should simply be removed without dropping anything. The special drop for the "DevUserAlpha" username should also require op-level command permission.

Right now, when the blaster removes a block, it picks the dropped block. If the player's name is "DevUserAlpha", that becomes Blocks.field_150484_ah. The code then always builds an EntityItem around a new ItemStack of that block and spawns it. Some blocks have no matching Item, and Item.func_150898_a probably returns null for them. That produces an item-less stack, which can break rendering or saving. So I'll spawn the entity only when that lookup is non-null. The block is still replaced with air, and the sound and durability damage still happen either way.

The name-only override is easy to trigger for anyone on a server using that name. So I'll also require func_70003_b(2, "give"), the same level the give command needs. I'm checking the drop at spawn time rather than filtering the blocks the blaster accepts, because the blaster should still clear those blocks. A test should check that blasting a block without an item form drops nothing and does not crash, while normal blocks still drop.